Screens that list parity groups need to show each group's virtual-configuration (compression) mode as readable, localized text. Today the array-group utility has only static helpers, and nothing in it turns a parity group's mode into a display string. Each screen would have to repeat that logic, and the wording could drift between screens. The wanted display is "-" for a group that does not support the mode. For a group that does support it, the screen needs either a verb form (Enable/Disable), used for actions, or a state form (Enabled/Disabled), used for status columns, so all screens show it the same way.

The array-group utility is a plain class with constants such as PG_TYPE_EXTERNAL and static helpers working on resource groups and PG data. It holds no guidance handle, so it cannot produce localized text. Other controller utilities, such as SJctrStringUtility, are built around a data-change object plus guidance and message handles and expose guidanceHandle to subclasses. The need is to turn SJmoPgDetail's getBVirtSupport and getBVirtMode into guidance text, and for that the class needs an instance with those handles.

I make the class extend SJctrStringUtility and add a constructor that takes SJmoDataChange, SJcGuidanceHandleInterface and SJcMessageHandleInterface and passes them to super. This follows the pattern the sibling utilities appear to use. It is better than adding a static method that takes a guidance handle as a parameter, because callers that already build string utilities can build this one the same way. The existing static methods stay callable unchanged. The new instance method returns "-" when the PG is null or does not support virtualization. Otherwise it looks up the guidance key ENABLE or DISABLE when the verb form is asked for, and ENABLED or DISABLED when it is not, chosen by getBVirtMode. Treating null as "-" keeps table rendering simple. I still need to confirm that these four guidance keys exist in the resource bundles, and I should check that adding a constructor does not break any code that uses the implicit no-argument constructor.

A test should build the utility with a stub guidance handle and check four things: a null PG returns "-"; an unsupported PG returns "-" whatever its mode and form; a supported PG yields each of the four keys for each mode and form combination; and the static helpers still behave as before.